When the camera permission dialog is dismissed, the permission request uses a raw "android.permission.CAMERA" string and a bare request code of 100. The code that handles the result has no shared name to match against. The request should use the platform permission name and a request code that both places refer to by name, so they cannot drift apart.

Today the listener closes the dialog no matter which button was pressed, then calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions on dashboard.activity. It passes a literal permission string and the magic number 100. Whatever receives the permission result in Dashboard probably compares against its own literal 100. That means two unconnected numbers have to stay equal by hand. I want the request code defined once on Dashboard as CAMERA_PERMISSION_REQUEST, with the same value 100 so behaviour doesn't change. I also want to use Manifest.permission.CAMERA instead of the string, and import ActivityCompat rather than spelling out its package.

That constant has to exist in Dashboard and be visible at package level. The result handler there probably still needs switching from its literal to the constant. I'll keep the dismiss-before-request order and keep ignoring `which`. A test should check that clicking requests exactly the CAMERA permission with Dashboard.CAMERA_PERMISSION_REQUEST. It should also check that the result callback recognises that same code.